The render unit types, along with the precision holder and the pipeline stage, are typed against the project's own `Option` interface. The cell-format code in the jxl library cannot consume them directly. They should be usable wherever jxl expects a display format, with behaviour unchanged.

Right now `UnitType` implements `Option`. Its `initialize(int)` ignores the argument. `isSet` and `isValid` both return true, and `getId` returns the `value` given to the constructor. jxl's `DisplayFormat` has the same shape: `initialize`, `isInitialized`, `getFormatIndex`, `isBuiltIn`. So I only need to swap the interface and rename the three query methods. The bodies stay the same, so a unit type still reports itself initialized and built-in and returns its raw value as the format index. An adapter wrapping each `Option` would also work, but it adds a layer for no gain when the classes can implement the interface directly.

The same switch applies to `FormatHolder.Precision`, whose value starts at 14, and to the `PipelineStage` constructors. `ArgChecker.checkState` moves to jxl's `Assert.verify` in that file. `BaseStage` and any other callers of `getId`, `isSet` or `isValid` probably need updating too, and I still need to check them. A test should confirm that `getFormatIndex` returns the constructor value and that `initialize` does not change it.